On both the 80mm and 60mm receipts, the SI paragon line in the header prints the regular paragon number instead of the SI paragon number. The EFT terminal amount line also picks its sign or display from the terminal's reported transaction type rather than the receipt's own sale/storno type. Receipts should show the correct SI paragon and an amount that matches the receipt's transaction type.

In the header, when getImaParagonSI() holds, both builders append `paragon` rather than `paragonSI`. So the SI paragon never appears, and when getImaParagon() also holds, the same regular paragon number is printed twice: once in the header and once in the fiscal footer block. The comment above the footer check in the 60mm builder describes exactly that duplication. The fix is to print `paragonSI` in the header. Because the 60mm builder extends Racun80ReportBuilder and `paragonSI` is private there, I make it protected so the subclass can read it, and I reword the footer comment since the double print goes away. I could call a getter instead, but the subclass already reads other protected fields such as `so` and `kontrolnaTraka`, so this keeps the same pattern.

Each builder has its own private terminalEftIznosLine, one formatting to width 32 and the other to 40. Both pass terminalData.getTransactionType() to getIznosPrikaz. I switch both to the builder's getTransactionType() so the amount follows the receipt's PRODAJA/STORNO state, and I still need to check that this getter returns the type getIznosPrikaz expects. In the 80mm builder I also swap getStranaValutaString() for the `stranaValutaString` field in the paycard counter-value line; that getter's behaviour still needs a look. Tests should cover both header flags together, distinct paragon values, and a storno receipt's EFT amount.